The quiz/poll settings tests check navigation and paging. They do not check two things users depend on. The first is that tapping a question's video thumbnail opens the video player with the right video and title. The second is that a typed (subjective) answer reaches the backend exactly as the user typed it. Either of these could break without any test failing. I want tests that load the typed.json quiz fixture and confirm both behaviours. That way a regression in video launching or in how subjective answers are submitted shows up at once.

QuizPollSettingsTest already drives the quiz UI under Robolectric. It opens fragments with helpers such as open, top, tap and laidOut, and it talks to a fake TestBackend whose server records stored requests. The existing tests cover question counts and paging through the next button. Nothing covers the video thumbnail on a question, and nothing covers the subjective answer path. Those are exactly the places where a broken intent extra or a mangled answer payload would go unnoticed.

The typed.json fixture in src/test/resources/quizpoll holds a single subjective question with a video. So I plan a small private helper that parses it with Gson into a QuestionAnsResponse. The helper builds the same bundle the app passes, with questionAnswerList, languageSetting and generalSetting. It then opens QuestionListFragment and returns the QuestionDetailFragment found in question_detail_container through the child fragment manager. This mirrors how the earlier test probably sets up questions, and it keeps both new tests short. I prefer it to copying the setup into each test.

For the video test, I tap topTvThumbnail and read the next started activity from shadowOf(quiz). I assert three things: the component is YouTubeActivity, the myoutubeWatchUrl extra is "Lima0000001", and the headerTitle extra is "South America". These values must match whatever typed.json contains, so I need to check the fixture before settling on them. Comparing the class name avoids depending on package details of the intent.

For the typed-answer test, I fetch the first view holder of recyclerAnswerView after laying it out. I cast it to RecyclerAnswerAdapter.SubjectiveAnswerViewHolder and set its subjectiveTextValue to "Lima". Then I press next twice: once to leave the only question and once more to submit. I still have to confirm that two clicks is really what the flow needs for a one-question quiz. The cast to SubjectiveAnswerViewHolder also needs its binding to be reachable from the test. That is worth a look, although no other code file should need to change.

Submission is asynchronous, so I wait with TestBackend.await until top() is a PostResultScreenFragment rather than asserting straight away. Then I read the first stored QuizPollInputApi/submitQuiz request. Its answers field is a JSON string. I compare it exactly against the payload for question "qt": an empty answerIds array and subjectiveAnswer "Lima". An exact string match pins the field order and the empty list as well as the text. That is brittle if serialization order changes, but it is what the backend actually receives.

The imports needed are Intent, RecyclerAnswerAdapter, YouTubeActivity and PostResultScreenFragment. The important edge cases are these. The typed text must not be trimmed, dropped or replaced by option ids. The video intent must carry the question's own URL and title rather than the quiz-level ones.